The coroutine classes, including LoadImageUrlCoroutine, override a continuation factory whose name and parameter order are unclear: `l(Continuation, Object)`. The standard coroutine base class exposes this as `create(value, completion)`, so these overrides do not line up with the library contract. The logging helper also sits under a meaningless package. Each class should override the real factory, and logging should come from a readable app utility.

Right now LoadImageUrlCoroutine's `invoke` casts the scope and calls `l(continuation, scope)`, which builds a new instance around `this.activity` and runs `invokeSuspend(Unit.INSTANCE)`. Marked as an override, `l` only makes sense if the base class declares it. The kotlin SuspendLambda base declares `create(Object value, Continuation completion)`, with the value first. I plan to rename the method to `create`, swap the parameters to match, and flip the call in `invoke` so the scope goes first. Keeping `l` and adding a `create` that forwards to it would leave two factories that do the same job. The failure branch logs through `B0.LogBuilder.appendAndLog`. I'll point it at `app.util.Logger2.log` with the same five arguments in the same order, so the log call still carries the response info, the tag and the builder.

The same rename has to be applied in every coroutine class: CountDownCoroutine, StyleDataUpdateCoroutine, the ModelChoose coroutines and the rest. In the ModelChoose coroutines the custom Delays and JobWaiter helpers also give way to `DelayKt.delay` and `Job.join`. I still need to check that Logger2 exists with a matching signature and that no other callers of `l` remain. A test should launch the coroutine and confirm that `create` returns a fresh instance bound to the same activity, and that the error path still logs and reports the exception.